The live module's provider interface is being renamed. The entry points for a room, a category and a recorded stream get clearer names that say they belong to the live module. The ad SDK initializer still calls the old names on IModuleLiveProvider, so it drifts from the interface and probably stops compiling once the old methods are gone. Both kinds of callback need to follow the new names: the ad-click callbacks, which close live activities first, and the route callbacks, which do not. Each callback should keep opening the same screen with the same arguments.

Today the initializer sets up callbacks for the ad SDK. Some of them run ActivityStackManager.getInstance().finishLiveActivities() first. All of them look up IModuleLiveProvider through DYRouter and call openLiveRoom, openCategory or openRecord with the application context. The room calls pass either an empty source or the source given to the callback. The category route callback deliberately drops its source, and a comment says so. The provider's methods are being renamed to enterLiveRoomWithSource, openLiveCategory and openLiveRecord, so every call site here has to move to the new names.

I am keeping this a pure rename at each call site. I could fold the repeated lookup and null check into one helper, but that would change the structure beyond what the interface change needs. It would also blur the difference that matters here: some paths close live activities before navigating and the route paths don't. The ordering stays as it is. The empty-string source for the first room callback stays. The category call still takes only the application and the category id. The record route callback still passes its roomId as the record argument. The null check on the provider stays, so a missing live module is still a silent no-op.

The jump handling elsewhere is moving from JumpRouter to RouteRegistry with similar live-prefixed names. I should keep these names consistent with that, though the signatures differ, since the registry's openLiveCategory takes a second argument. The provider implementation and any other callers of the old names still need a look. A test should mock IModuleLiveProvider and check that each callback calls the renamed method with the expected room, category or token and source. It should also check that nothing happens when the provider is null.